The tests for a scheme customer's mandate list in the gold scheme test class each repeat the same four steps to reach the cancellation list. They launch the cancel SI/ACH activity, check that it opened, take the shown fragment, and wait for a mandate row to appear. Two list tests and the helper that opens a mandate's cancellation all carry these steps word for word. Any change to how the list is reached has to be made in three places. I want those steps written once and shared, so the tests read by intent and stay in step. Test behaviour must not change.

Today, mandateListIsNotRepeatedWhenItsAnswerComesAgain and mandateListWithoutStandingInstructionsSaysNoneCanBeCancelled both start the same way. Each calls journey.navigate with launchCancelSiAchActivity("cancel_ach_si", 1) and asserts the result is a CancelSiAchActivity. Each then casts journey.shownFragment() to CancelSiAchFragment and uses ServiceJourney.await until a SiAchAccountsChildItemBinding can be found in the fragment's view. The private helper cancelMandate opens with the same four lines before it clicks the first row's cardView and goes on to the detail and OTP screens. So the copying crosses both tests and helpers, and the two would drift apart the first time one of them is edited.

I plan a private static helper, mandateList(journey). It does the navigation, the activity assertion, the cast and the wait for a row, and returns the CancelSiAchFragment. Both list tests and cancelMandate will call it. Keeping the assertions inside the helper is deliberate. A failure still stops at the same step, and each caller gets a fragment that is already populated, which is what all three need before they touch mBinder, viewModel or a row binding.

One alternative is a JUnit @Before that opens the list. I don't want that here. Each test builds its own ServiceJourney.schemeCustomer(), and cancelMandate is a helper other tests use after their own setup, so shared setup would force one journey on every test in the class. Another option is to have cancelMandate take a list the caller already opened. That would spread navigation back into callers that only want the OTP fragment.

Behaviour has to stay the same. The launch arguments "cancel_ach_si" and 1 stay exactly as they are. The wait still requires at least one child row before returning. The later steps in the list tests are unchanged: the assertion that the adapter holds 2 items, re-feeding the view model its own response, and feeding it a response with no "si" list. Likewise the click-through in cancelMandate is untouched. Other test classes are being tidied the same way, but those are separate helpers in separate files, and nothing here depends on them. No new test is needed. The existing tests that use the list and cancelMandate must still pass unchanged, and that shows the refactor kept their behaviour.